Picture uploads under 51200 bytes are sent as a first chunk that is 1024 bytes shorter than the file, and the size check ignores bytes already sent when a partial upload resumes. Small pictures should go out complete, and resumed uploads should send exactly what remains.

In the upload loop in BizService, the stream skips `sentBytes` and then sizes the buffer. When `totalBytes` is below 51200, the buffer is `totalBytes-1024`, so a 30000-byte file gets a 28976-byte first chunk. The 1024 bytes seem to be dropped for no reason. The threshold also looks at the whole file, not at what is left. So on a resume, a small file's buffer can be larger than the bytes that remain after the skip. That probably leaves a short read or garbage at the tail.

I'm basing both the check and the size on `totalBytes-sentBytes`. Below 51200 remaining, the buffer holds exactly the remainder; otherwise it stays 51200. I'm not patching the 1024 offset some other way, because only the remaining count is correct for both fresh and resumed uploads. It still needs a look how later chunks are sized and how `firByt` is used. Tests should cover a fresh 30000-byte file giving one 30000-byte chunk, a resume with a small remainder, and a remainder of exactly 51200.